The lesson room test that stops the room and expects a floating view plus a notification, then reopens and expects the same RTC engine, no longer reflects how the app signals going to the background and returning. The test should drive those app-level background and foreground events itself, so it keeps checking the float-view and notification behaviour through the real lifecycle path.

Right now the test pauses and stops the room's first controller and then asserts that `manager.floatView` is non-null and that a notification was posted. It seems to assume that stopping the activity alone makes the manager go into background mode. The manager probably now reacts to app-level background and foreground events from its `activityCallback`, not to a single activity stopping. Under Robolectric, stopping one controller may not fire those callbacks, so the float view and the notification would never appear.

I'll have the test call `manager.activityCallback.onAppBackground(activity)` right after the stop, with a comment saying this is what the activity stack tells its listeners when the app's last screen stops. After `room.open(reopen)` it should call `onAppForeground(again)`. That matches what the running app would see. The existing assertions stay as they are: the float view exists in the background, a notification is posted, the float view is cleared later, the same `rtcEngine` is reused on reopen, and the member count text is right. The production code needs no change.